PurchaseFlow only accepts a mutable state flow as its source. Callers that hand out a read-only StateFlow, such as a payment state exposed behind a getter, cannot be wrapped. PurchaseFlow should accept any StateFlow, so observers can subscribe without needing write access to the state.

Right now PurchaseFlow stores a MutableStateFlow in `source` and requires one in its constructor, alongside an int `kind`. Per the class comment, kinds 0, 1 and other values map the collector to a SessionStateMapper of kind 0, 2 and 4. A flow used only for collection has no reason to demand the mutable type. The billing code around it is being reorganised. For example, the manager now exposes products through a `getPlayProducts()` getter, and payment state goes through PaymentStateHolder.setState instead of direct posting. So the flows that reach this wrapper may be typed as plain StateFlow, and the mutable requirement would block them.

I widen both the field and the constructor parameter to StateFlow and swap the import. The alternative is casting back to MutableStateFlow at each call site, which is fragile, so I avoid it. Existing callers that pass a MutableStateFlow still compile, because it is a subtype. The collect logic should not need the mutable API, but I still need to check that nothing in it calls `setValue` or similar, and that no other code reads `source` expecting the mutable type. A test should check that each kind still emits through the matching mapper when built from a read-only StateFlow.